The constant that holds the name of the "registros" SQLite table is called `table1`. That name gives no hint of which table it points to. Anyone reading a query in the DB helper, the screen that shows records, or the upload screen has to look it up in Constants to learn that it means "registros". I want this constant renamed to say what table it is, and every place that uses it updated to match. The app's behavior must not change: it should be the same table, the same database, and the same queries.

Today `Constants.table1` holds the string "registros", and the DB helper passes it to every operation on that table. Insert, update by id, and delete by id all use it. So do `selectRecordFromClave`, `selectRecordFromID`, `selectClavesPorStatus`, and both overloads of `getIDFechaCampo`. Outside the helper, `mostrar.getRegistrosQuery` uses it as the table alias source. `SubirDatos.getNumRegistrosPorStatus` concatenates it into a COUNT query. The generic name is the only problem. The code works, but readers can't tell what `table1` refers to, especially next to names like `cat_ubicaciones_name` that do say what they are.

I'm renaming the field to `tableRegistros` and keeping its value "registros" exactly. Because the string doesn't change, nothing on disk changes, and no `SQLITE_DB_VERSION` bump or migration is needed. I considered keeping `table1` as a deprecated alias. With only a handful of call sites I'd rather have a clean rename and let the compiler point out every reference. One field means a single source of truth, and no call site can drift to an old name.

Every use has to move in the same step, or the build breaks. That covers the DB helper methods, `mostrar`, and `SubirDatos`. I still need a project-wide search for any remaining `table1` references, for example in create-table statements or other activities. The create-table SQL may build its table name from a literal rather than the constant, and it needs a look. If it does, the two could diverge later. The helper's comments already say "registros", so they stay accurate.

There is no logic change to test, so compiling is the main check. A useful small test would assert that `Constants.tableRegistros` equals "registros". A second would insert a row through the helper and read it back with `selectRecordFromID`, showing the renamed constant still addresses the table that existing databases contain.